Several of our creeper-style mob renderers each carry an identical copy of the "puff up while swelling towards exploding" scaling logic, plus their own texture field and texture getter. This includes EnderCreeperRenderer, BlazeCreeperRenderer, SilverfishCreeperRenderer and the creeper spider family. Any tweak to the swell animation has to be repeated in every file, and the copies can drift apart. The swelling and texture behaviour should live in one shared place so each renderer only states its model, shadow size, texture and how to read its swell value. What each mob looks like on screen must not change.

Right now EnderCreeperRenderer extends MobRenderer directly. It keeps a private texture ResourceLocation built with HelperFunctions.getModelTexture and returns it from m_5478_. It overrides m_7546_ to read entity.getSwelling(partialTicks) and compute a sine-based wobble. It then clamps swell to 0–1, raises it to the fourth power and scales the pose stack by width (1 + swell·0.4)·wobble and height (1 + swell·0.1)/wobble. BlazeCreeperRenderer, SilverfishCreeperRenderer and the three creeper spider renderers contain the same block almost character for character. That duplication is the whole problem.

I plan to pull this into a generic SwellingMobRenderer<T, M>. It extends MobRenderer and takes the texture plus a function that gives the swell amount for an entity and a partial tick. Each subclass then passes a method reference such as EnderCreeperEntity::getSwelling. The entities share no common interface for getSwelling, so a function argument avoids adding one to every entity class. The spider renderers also share the 180° death flip in m_6441_, so they get their own CreeperSpiderBaseRenderer, which is probably built on the swelling base.

EnderCreeperRenderer keeps its m_7392_ override, which sets the model's creepy flag before delegating to super, so that behaviour should stay the same. The edge cases are the clamping order and the wobble, which uses the unclamped swell. Both must be copied exactly, or the animation changes at the extremes. The remaining renderers not yet converted still need a look. A test, or at least a manual check, should confirm that each converted mob renders with its own texture. It should also confirm the scale factors match the old formula at swell values of 0, mid-range and 1, and that the ender creeper still shows its creepy state.